The dependency-injection entry points on AppComponent have misleading names. Category list injection goes through a method called provideItineraryLoader, and similar mismatches recur across fragments and activities. Layout IDs are also exposed inconsistently, as a property in some places and a getter function in others. The names should match the screen each one serves, and the layout contract should be uniform, so the injection graph is readable and base classes are easy to rely on.

CategoryListFragment overrides layoutId as a Kotlin property with a getter returning R.layout.fragment_category_list. Its inject builds its subcomponent through appComponent.provideItineraryLoader(CategoryListModule(this)). That name says nothing about category lists, and "provide" suggests a Dagger provider rather than a subcomponent factory. Sibling screens have the same problem: provideTicketStore for Tfl, provideRouteStore for the itinerary list, provideMediaStore for nearby. The layout contract is also split between a property, a getLayoutId() function, and a layoutId() function.

I am settling on one convention. Each subcomponent factory is named after its feature, so this one becomes categoryListComponent, and every screen implements getLayoutId(). Because BaseFragment's contract changes, every subclass has to follow in the same change, or the build breaks. The AppComponent declarations have to be renamed in step, and it is probably worth checking that nothing else still calls the old names. Behaviour stays the same: the same module feeds the same inject and the same layout. The build plus an existing screen-launch test should confirm that.